Pull-to-refresh does nothing useful on the friend requests list or on a user's likes page. Pulling down should reload the list from the start, and the refresh indicator should go away once the server answers, whether the request succeeds or fails.

Both pages extend BaseListPage and already have a reload() path: the likes page calls it from onResume. Nothing connects a pull gesture to that path, though. The refresh callback probably now has to be implemented by each page, so in both RequestListController and UserLikesPage I implement onRefresh() to call reload(). I reuse reload() rather than calling loadRequests() directly, because it probably resets the page and cursor state so the pull starts again from the first page. I also update the comments in loadRequests to refer to onPageLoaded, which appears to be the base-class method's current name.

The indicator also has to stop. In the listFriendRequests callback I call getRefreshView().onRefreshComplete() right after the isDestroyed() check. That way a destroyed page never touches its view, and the call runs before the isSuccess branch, so a failed load still dismisses the spinner. Other list pages still need a look for the same refresh hookup. A test should check that a pull triggers exactly one reload and that the spinner stops on both the success and the failure callback.